When the IDR withdraw screen's view is destroyed, the keyboard height watcher started for it keeps running. Its height callback still refers to the destroyed view. That can leak the view or crash on a later keyboard change. The watcher should stop affecting the screen once the view is gone.

Right now WithdrawView_IDR creates a KeyboardHeightWatcher as a local value and sets its onHeightChanged callback. The callback touches the view and layout, and then start() is called. Nothing keeps a reference to the watcher, and nothing detaches it when the view goes away. onResume only calls super. So after onDestroyView the watcher may still call a lambda that captures the old view and fragment. That can keep the view alive, or make a call such as requireView() fail. My fix is to store the watcher in a nullable field when it starts. In an onDestroyView override I replace its onHeightChanged with an empty lambda, clear the field, and then call super.

I would rather call a proper stop or dispose method on the watcher, but I still need to check what KeyboardHeightWatcher offers. Swapping in an empty callback uses only the property this screen already sets, so it is the smallest change I can be sure of. Whether the watcher's own global-layout listener stays registered is worth a later look. The field is null if start() was never reached, so the safe call covers that case. A test should destroy the view and then trigger a keyboard height change, and check that no callback runs and nothing throws.